The disease search screen, like several other list screens, talks to its list adapter through unclear one-letter names. It implements an interface called com.a.a.a.a.c_2.f, overrides a method named b(), and calls a(), b(true), n(), k() and l() on the adapter. Nobody can tell what these calls do without digging, and comments have to explain them. The screen should use the adapter library's readable API and the shared view classes instead. Search, selection and load-more behaviour must stay exactly as they are, and the project must still compile.

Right now DiseaseSearchActivity implements com.a.a.a.a.c_2.f and overrides b() as its load-more callback. It calls resultAdapter.a(...) for four unrelated jobs: attaching the load-more listener with the RecyclerView, setting the load-more view, setting the item click listener, and appending a single ZlDiseaseItem. The handler reads resultAdapter.n() to get the current data, and ends, completes or fails a load with b(true), k() and l(). The overloading is the worst of it. FastArchiveMainActivity shows the same pattern, where a(List) replaces the data and a(item) appends. That difference is easy to misread and easy to break. The view imports also point at FlowTagLayout and ListDividerDecoration under com.valretec.bskydoctor.view and at CustomLoadMoreView.

Taken together with the other screens, the mapping is clear. c_2 is BaseQuickAdapter, c_2.f is RequestLoadMoreListener with onLoadMoreRequested(), and c_2.d is OnItemClickListener with onItemClick(). The adapter methods map as a(listener, rv) to setOnLoadMoreListener, a(view) to setLoadMoreView, a(item) to addData, n() to getData, b(true) to loadMoreEnd(true), k() to loadMoreComplete and l() to loadMoreFail. The view imports move to com.valretec.utilkit.lib.view.FlowTagLayout, com.valretec.bskydoctor.view.DividerItemDecoration and com.valretec.utilkit.lib.view.LoadMoreView. FastArchiveMainActivity already builds a LoadMoreView the same way.

I'm renaming in place, one-to-one, rather than wrapping the adapter in a helper or redesigning the pagination. A wrapper would only add a layer of indirection on top of a library that already has good names. Reworking the flow would risk changing behaviour on a screen that works. The fields, the pageSize check and the flag handling all stay as they are. I'll spell out the fully qualified BaseQuickAdapter types inline here, matching the existing style of this class.

The edge cases are all in the load-more handler, and their order has to survive. If getData() holds fewer than pageSize entries, it calls loadMoreEnd(true) and returns. So a first search with fewer results than a page never asks for page 2. Otherwise, if canLoadMore is true, it may start a request, guarded by loading, then calls loadMoreComplete. If canLoadMore is false, which happens after the error listener sets it, it flips it back to true and calls loadMoreFail. An empty page in the success path still calls loadMoreEnd(true). The comments that mention b() and n() must be updated to name onLoadMoreRequested() and getData(), or they will point at methods that no longer exist.

Other code has to move at the same time, because the interface name changes for every implementer: FastArchiveMainActivity, PerscriptionOrderFragment, ServiceOrderFragment and the remaining list screens. ZlDiseaseAdapter and ZlTagAdapter probably extend the adapter base class, so their superclass references still need a look. Any layout XML that names FlowTagLayout by its old package would fail to inflate at runtime, so I'll check the layouts too. I also need to confirm that DividerItemDecoration takes (Context, int) like ListDividerDecoration did. Then I need to confirm that LoadMoreView has a no-argument constructor.

A test should pin down the three branches of onLoadMoreRequested(). With fewer than pageSize items, loadMoreEnd(true) is called and no request goes out. With canLoadMore false, the flag resets and loadMoreFail is called. In the normal case, loadMoreComplete is called. It should also check that an empty search page ends loading, that tapping a result appends that item to the selected tags, and that each result item is appended rather than replacing the list. Beyond that, a clean build is the main proof that no callback was left behind on the old interface.